On the recordings screen, a successful load of saved records ends in the failure path, so the list does not appear. A failed load is treated as success and tries to draw records from the error. Successful loads should show the records and failures should show the failure state.

In RecordActivity, the anonymous Callback passed to recordPresenter.loadRecords has its handlers crossed. onSuccess calls showFailure with the payload, and onFailure calls showRecords. A comment even states that the list is shown from onFailure, so the screen only works if the presenter reports results as failures. The favourites fragments (WordFragment, ThesaurusFragment, CultureFragment2) are being moved to draw their lists in onSuccess, which suggests the data layer now delivers results through onSuccess. The recordings screen has to follow the same convention. Otherwise it shows a failure whenever records load.

The fix is to swap the two calls so that onSuccess calls showRecords and onFailure calls showFailure, and to drop the misleading comment. Both handlers still cast their payload to ArrayList<Record> without checking the type. I'm not changing that here, though it probably deserves a look if failures can carry some other payload. A test should start RecordActivity with stored recordings and assert that the list shows them.